Importing a page archive on the business page import form can report success for an import that failed. When an entry in the archive fails and the import transaction is rolled back, the form still rebuilds the runtime metadata for the form and still puts the "导入成功。" success message into the returned data, next to the error. A failed import should come back only as a failure: nothing is rebuilt and no success is claimed. A committed import should behave as it does today, and a runtime metadata failure after a commit should still be reported without undoing the import.

Each archive is deployed inside one transaction that all its entries share. The try-with-resources block opens the cached input stream and the ZipInputStream and walks the entries. Several catch blocks, starting with the NullPointerException one, call tx.markRollback() and write an error message, using pageNum once a dym entry has provided it. Once the transaction is closed, a second try block always runs. It clears the sub-runtime metadata for curRebuildFormId, rebuilds the runtime metadata, reads the number and puts SUCCESS. If that fails, it puts RUNTIMEERROR. The comment above this block says plainly that it runs "whether it committed or was rolled back."

That unconditional run is the bug. After a rollback the caller can receive an ERROR and a SUCCESS together. The rebuild is also pointless, because nothing was deployed. If the failure came before the form id was known, it may even work on a stale or empty curRebuildFormId. Nothing that runs after the deploy block tells whether the deploy block finished normally or through one of the catches.

My fix is a local boolean declared just before the try-with-resources, so it is still in scope afterwards. I set it at the very end of the try body, after the entry loop. It becomes true only when every entry was processed without throwing into a catch that marks rollback. The rebuild-and-report block then runs only when the flag is true. Inside it, the RUNTIMEERROR handling stays exactly as it is, so a metadata failure after a commit is still reported separately and does not undo the import. The comment needs rewording to say the block runs only after a commit.

The code suggests other approaches, and I am rejecting them. Moving the rebuild into the try body would run it before the transaction closes. The rebuild could then see uncommitted state, and a runtime failure would fall into the rollback catches, which breaks the rule that metadata failures do not undo the import. Asking the transaction object whether it was marked for rollback might also work, but I would need to check that API first. A local flag ties "success" directly to the deploy body reaching its end, and it needs nothing from the transaction. One thing still needs a check: that no error path inside the loop writes an ERROR and leaves the body normally, for example the isv mismatch check. If such a path exists, it also has to stop the flag from being set. Probably it throws into a catch, but I should confirm that. The bizappid and bizunitid entries are still put into the message in every case.

In the test, the driver data gets a bos_formmeta row for F1 with number dev1_page. Probably this lets the committed path resolve the number through MetadataDao. The existing assertions around the isv mismatch case also need revisiting now that the success path behaves differently.

The tests should pin two things. First, a rolled-back import, such as the archive whose isv "other" differs from the app's "dev1", returns the ERROR text in returnData with no SUCCESS key and no rebuild. Second, a valid archive still returns SUCCESS together with the form number. It would also help to confirm that a rollback triggered before any dym entry yields no RUNTIMEERROR caused by rebuilding an unknown form id.